The test helper `await` in `Waits` can report failure even after it has seen its condition hold. It reads the condition once to stop waiting and again to return, and app threads can change things in between. It should return the result it actually saw.

Right now `await` checks `condition.getAsBoolean()` in the loop guard and then calls it a second time for the return value. If app threads change state between those two reads, the loop can stop on a true read and the method still returns false. The test then fails on a condition that was met. It also matters for conditions with side effects. A renamed test in `CalendarJobsTest` now passes a supplier that itself idles the main looper for 20 ms before it checks the auth list, so each extra call moves time forward and can change the answer. I want to read the condition exactly once per round, keep that value, and return it.

My plan is to read the condition once before the loop, read it again after each idle-and-sleep, and return the last value read. With `rounds` at 0 the loop body never runs, so this is still a single read that gets returned. The number of rounds and the 50 ms sleep stay as they are. A test should pin down that a supplier which flips from true to false after its first true read makes `await` return true.